In the Website activities, the field that caches the theme's window colour has a misleading name (pageIndex here, and sessionId or configValue elsewhere), and its comment describes an index, session or setting. The name and comment should say it holds the window colour, so readers aren't misled.

In onCreate, right after super.onCreate, the activity checks whether pageIndex is -1 and, if so, fills it from ThemeColors.getWindowColor(this). The value is a window colour, not a page index. The comment ("no index has been set yet, so the stored one is used") repeats the wrong idea. The sibling activities have the same pattern under other wrong names, sessionId and configValue. I'm renaming the field to windowColor in each of them and using one comment, that -1 marks the colour as not yet resolved, so the three classes read the same.

This is a pure rename. The -1 sentinel, the condition and the call stay exactly as they are, so behaviour doesn't change. I still need to check every other use of pageIndex in this class, such as where the colour is applied or saved, and update each one so the build compiles. I should also check whether any subclass or reflective code refers to the old name. No new test is needed. The existing behaviour, that the colour is resolved once when the field is -1, should still hold.